The preference reads and writes across the app go through a helper whose class and method names are unreadable, such as `a.e(...)`, `a.d(...)`, `a.i(...)` and `a.j(...)`. Nobody can tell at a glance which call reads an int, which reads a boolean and which writes. This shows up in the rate-prompt logic of the main activity, in app startup, in Settings and in the tests. The calls should use a plainly named shared-preferences API, with no change in behaviour or stored values, so the code is readable and maintainable.

In TestA, the start-up prompt logic reads the rate count with `a.e(key, 1)` and the rated flag with `a.d(key, false)`. A count of 2 opens UpgradeActivity. A count of 3 posts the rate dialog 2.5 s later. Any other count falls through to the ad dialog. All three branches are skipped once rated is true. App.onCreate initialises the same helper and bumps the rate count by one, using a default of 0. Settings reads and writes its lock-screen, real-time-protection, battery-level and junk-cleaner keys through it as well. The methods are unclear only by name. From their use, `e` is getInt with a default, `d` is getBoolean with a default, `j` is putInt, `i` is putBoolean, and `b` reads a boolean without a default.

I'm mapping each call one-to-one onto the easyprefs `Prefs` class. That gives `Prefs.init`, `getInt`, `getBoolean`, `putInt` and `putBoolean`, and the keys from `PreferenceKeys` stay untouched. I'm not writing a wrapper around raw SharedPreferences because `Prefs` already has the same static init-once, read-with-default shape. Switching to it keeps every call site a mechanical swap and avoids threading a Context through. The risk is storage compatibility. I still need to check that `Prefs` is set up on the same shared-preferences file the old helper used. Otherwise existing users lose their rate count and rated flag, and the prompts start again from scratch. The defaults must carry over exactly: 1 for the rate count in TestA, 0 for the increment in App, and 20 for battery level in Settings.

Every file that calls the old helper needs the swap: TestA, App, Settings, and the tests (TestATest, SettingsTest, RateDialogsTest). The build also needs the easyprefs dependency. The tests should pin down a few things. Count 2 starts UpgradeActivity unless rated is set. Count 3 shows the "rate" fragment after 2500 ms. Settings apply round-trips its values, and an empty level keeps the stored one.